Our fragments look up child views through the base fragment's `getView(int id)` helper. Because the helper returns a plain `View`, every call site has to cast the result to `Button`, `RecyclerView`, `ImageButton`, `RelativeLayout` and so on. The article editor alone is full of these casts, and the event, register-event, preview, publication, play-style and crop-image screens repeat the pattern. The casts are noise and make the view lookups harder to read. The helper should hand back whatever view type the caller asks for, so the explicit casts can go, and behaviour at runtime should stay the same.

In ArticleFragment today, each lookup through the base fragment's `getView(int)` that needs a specific widget type is wrapped in an explicit cast. Examples are `(ImageButton) getView(R.id.article_imgbtn_caption)`, `(RecyclerView) getView(R.id.article_recycler)`, the eight `(Button)` lookups for the font colour and size buttons, and the `(LinearLayout)` lookups in `changeTextToolTab`. The same shape appears in EventFragment, RegisterEventFragment, PreviewFragment, SelectPublicationFragment, SelectPlayStyleFragment and CropImageFragment. The casts exist only because the helper's declared return type is `View`.

The root fix belongs in the base fragment. I plan to make the id-based `getView` generic over its return type, bounded by `View`, with the unchecked cast done once inside it. Java then infers the type from the assignment target, so `Button btn = getView(...)` compiles without a cast. That helper lives in another file, and I still need to check how it resolves the root view. The no-argument `Fragment.getView()` is a separate overload and should not be touched.

Another approach would be to add typed variants such as a button getter or a recycler getter. That multiplies methods and still leaves every other widget type uncovered. Passing a `Class` token is also possible, but it is more verbose than the cast it replaces. Inference from the target type gives the cleanest call sites.

Once the helper changes, the call sites simply drop their casts. A few cases need care:

- **Chained calls.** Where the result is used directly, as in `getView(R.id.article_imgbtn_big_caption).setOnClickListener(this)`, T infers to `View`, which still has that method, so these lines stay as they are.
- **Method arguments.** In `showToastCompletedSaveDraft` the lookup is passed straight into `inflater.inflate(R.layout.toast_save_draft, ...)`. There the parameter type is `ViewGroup`, so inference should pick `ViewGroup` and the `(ViewGroup)` cast can go too.
- **Casts to keep.** Casts on other expressions, like `(LinearLayoutManager) recyclerView.getLayoutManager()` and the `(LayoutInflater)` / `(InputMethodManager)` system-service casts, have nothing to do with this helper and stay.
- **Non-constant ids.** In CropImageFragment, `createCropImageIcon` looks up a view by an id passed in as a parameter. That works the same, since only the return type changes.

Runtime behaviour should be identical. A wrong type still fails with a ClassCastException. The compiler inserts a checkcast at the call site when the result is assigned to a concrete type, so the failure surfaces at the same point it does now. A null result, for a missing id or after the fragment view is gone, stays null with no cast failure, just as an explicit cast on null does today. Guards like the `isAdded()` checks in ArticleFragment keep doing their job. I also need to sweep the remaining BaseFragment subclasses, beyond the ones named here, so the pattern is consistent across the project. Leftover casts would still compile, because a cast of T to a subtype is legal, but they should go for consistency.

This is mostly a compile-time refactor, so the main check is that the project builds without the casts. A small instrumented or Robolectric test on a BaseFragment subclass would be worthwhile. It should confirm that a lookup assigned to the correct widget type returns the inflated instance. It should also confirm that assigning to an incompatible type still throws ClassCastException rather than failing silently. Beyond that, I want to manually exercise the article editor's text toolbar, font buttons and save-draft toast.